The Play Integrity token flow is written against internal classes with unclear names (b_2, f, c.c.a.*), reaching into task internals and untyped casts. It should use the documented Play Integrity and Tasks API instead, so the flow is readable, type-checked and maintainable across library updates.

Right now TokenSuccessCallback implements b_2, receives an untyped Object in b(), casts it to f and reads field a as the token. On the requesting side, RegistrationService builds the manager through a hand-rolled synchronized holder on h. It then casts the returned task to r and attaches m and k listener wrappers on executor f.a, calling e() after each. All of this relies on unclear internal shapes that can shift silently. I'll make the callback an OnSuccessListener<IntegrityTokenResponse> whose onSuccess reads response.token() as a String. The caller then becomes IntegrityManagerFactory.create, a builder-built IntegrityTokenRequest, and addOnSuccessListener/addOnFailureListener.

TokenFailureCallback needs the matching switch to OnFailureListener. I also need to check that TokenDecodeTask accepts a String token. Behaviour to watch: the explicit "Null nonce" check goes away, so I should confirm what the builder does with a null nonce. Listeners now run on the Tasks default executor rather than f.a, which still needs a look. A test should check that a successful response hands its token to the decode task on the shared background executor, and that a failure reaches the failure callback.